The quotation list screen talks to its refresh layout and list adapter through single-letter calls such as J, K, m, o, c, s, I, r, Y and u. Nobody can tell from the code what each call does, so the paging, refresh and click-routing logic cannot be reviewed or changed safely. The screen should use the descriptive calls that the refresh layout and adapter expose, and it should keep working as it does now. Pull-to-refresh, load-more, the no-more-data state, the empty state and the buy-now, order-detail and store navigation all need to behave as they do today.

Today QuotationFragment wires the refresh layout in initView with J(this::loadNextPage) and K(this::refreshFirstPage). It triggers a refresh from the "refresh_quotation_data_list" event with m(). It registers child clicks on the adapter with Y and reads rows with u(). In the network callbacks, onFinish calls o(). onSuccess calls c(), s() and I(false), and then calls r() when the page is short. Each name only makes sense if I remember which layout method it stands for, and what those letters map to is unclear. The adapter side is moving to readable names at the same time: getContext, getOnItemChildClickListener and getItemPosition. The fragment should match.

I will map each call to the readable member that does the same thing. J becomes setOnLoadMoreListener and K becomes setOnRefreshListener. m becomes autoRefresh. c becomes finishLoadMore and I(false) becomes setNoMoreData(false). r becomes finishLoadMoreWithNoMoreData. o in onFinish and s in onSuccess both become finishRefresh. On the adapter, Y becomes setOnItemChildClickListener and u() becomes getData(). The control flow stays as it is. The list is still rebuilt in onSuccess, and onFinish still checks for an empty result, in which case both keyword branches show "暂无报价单". The per_page comparison and its fallback of 15 in the catch branch are also unchanged.

Passing the method references directly to the listener setters is probably ambiguous. The setters likely accept more than one functional interface, or the reference could fit either one. So I cast them: (ResultCallback3) this::loadNextPage and (OnItemActionListener) this::refreshFirstPage, which means importing those two types. loadNextPage takes a RefreshController, and that parameter has to line up with what ResultCallback3 passes in. I need to check that this still compiles. Wrapping the calls in lambdas would also work. The casts keep the existing handlers untouched and make clear which listener each one is.

One thing to watch: after this, finishRefresh runs twice on a successful load, once from onSuccess and once from onFinish. That should be harmless because finishing an already-finished refresh is normally a no-op. I will still confirm it does not restart an animation. The click handler reads getData().get(position) for order_id, quotation_sn and seller_id, so position must be a valid row index. The adapter now passes getItemPosition(item). That is probably the data index, but if the adapter has a header, the offset needs checking. getSeller_id relies on the bean gaining seller_id. The bean's data list also changes to QuotationGoodsBean, which QuotationGoodsAdapter has to accept.

Beyond this file, the adapter's bind and click helpers switch to the readable names. The bean gets its new field and list type. Anything else that calls the short names on this refresh layout or adapter type needs the same treatment, or the build will break.

A test should cover the full paging flow. A page shorter than per_page should end load-more with the no-more-data state. When meta or pagination is missing, a page shorter than 15 should do the same, and a full page should leave load-more enabled. An empty result should show the empty status view. The refresh event should start an automatic refresh. Clicking stv_right_btn on a row with no order_id should open QuotationBuyNowActivity with the quotation_sn under the "order_id" key, and a row with an order_id should open OrderDetailActivity. Clicking tv_shop_name should open StoreActivity with the seller_id under "storeId".